Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 33 and 34. A reader has to remember which Android release each number means, and the inline comments ("Above API 29", "API 30 and later") are the only hint. Each gate should read as the named Android release it targets, with no change to behaviour on any device. That makes the storage-path, window-metrics, permission and foreground-service branches easier to review and less likely to be edited wrongly later.

The video gallery activity builds its capture directory in two places: when it first launches the capture, and in the dialog handler that relaunches it with a fresh timestamped file. Both use a ternary on Build.VERSION.SDK_INT > 29 to choose between the public Movies directory plus "/CE_VidEditorCam" and the storage root plus the same folder. Later, the width calculation takes the current window bounds when SDK_INT >= 30. The same pattern appears elsewhere: > 29 for storage paths in the audio, merge, add-audio and grab-frame code; >= 26 for notification channels; >= 33 for the media-permission branch; >= 34 for the foreground service type. Nothing is broken. The literals just hide which release each gate refers to.

I'm swapping each literal for its Build.VERSION_CODES constant and keeping every operator exactly as it is. So 29 becomes Q, 30 becomes R, 26 becomes O, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with those values, so the generated comparisons are identical. I'm deliberately not rewriting "> Q" as ">= R". The two are equivalent, but keeping the strict comparison leaves the existing comments ("Above API 29") accurate and keeps the edit purely mechanical. The window-metrics branch already uses the fully qualified android.os.Build, while the constant uses the short Build, which probably is already imported here since the earlier path code uses it. I still need to confirm that import compiles. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, which the existing ServiceInfo usage likely implies but is worth checking.

Since behaviour is unchanged, there is little to test beyond the build. A quick check should cover the boundaries: on API 29 the gallery paths still use the storage root, and on API 30 they use Movies. The remaining unshown files should get the same treatment, and I should search for any leftover numeric SDK_INT comparisons.